In the stock-in bill screen, several nested listener classes carry names that say nothing true about what they do. The class attached to each row of the bill is named like a touch listener for editing. The "去解锁" button's handler has a generic touch name. The cancel handler of that dialog is named like a text watcher, and the locked-account alert's handler is named like a "clear" button. Anyone reading the lock/seal checks or the row wiring is misled. The listeners should be named for their real roles, with no change in behaviour.

Today each bill row's item_main view gets a View.OnClickListener named EditTouchListener. Its doc comment says it opens the row's count, or the package's counts for a package row, and it holds the activity, PTId, productId, the item map and the position. When the account-set state is 3 and PermissionUtil.isInventoryLocked() is true, confirm() gets TouchListener for "去解锁" and FormTextWatcher for "取消". If the state is 3 but the inventory is not locked, alert() gets ClearClickListener. TouchListener's comment says it opens the stock count list so the account set can be unlocked. FormTextWatcher and ClearClickListener are empty subclasses of AlertDismissListener that only pass the activity to the parent constructor.

The problem is naming only. FormTextWatcher watches no text and ClearClickListener clears nothing. Both just reuse the dismiss behaviour, the same as the sealed-account branch, which passes AlertDismissListener directly. TouchListener and EditTouchListener handle clicks, not touches. A reader looking at the state-3 branch can't tell which listener unlocks and which dismisses.

I'll rename the classes by role. EditTouchListener becomes ItemClickListener. TouchListener becomes UnlockConfirmListener, the confirm button. FormTextWatcher becomes UnlockCancelListener, the cancel button. ClearClickListener becomes LockedAlertListener, the plain locked alert. I could also fold the two empty subclasses away and pass AlertDismissListener directly, as the sealed-state branch already does. I'll keep them as distinct named types for now, because that keeps the change a pure rename and leaves each dialog's handler greppable by its purpose. Collapsing them can come later if nobody relies on the separate types.

Everything else stays as it is: the fields, the constructor parameters, the interfaces implemented (View.OnClickListener and DialogInterface.OnClickListener), the superclass, the doc comments, and ItemLongClickListener on the same rows. The only callers are the row setup loop and the state-3 branch in the same class. Since these are package-private static nested classes, other code in the same package could in principle refer to them. I still need to search the project, including tests and any reflection or proguard keep rules naming these classes, before I call the rename complete.

There is no behaviour to pin down beyond what exists. A check can stay light. A state-3 scenario with the inventory locked should still show the confirm dialog, with "去解锁" opening the stock count list and "取消" dismissing through the AlertDismissListener path. With the inventory not locked it should still show the locked alert with the same dismiss behaviour. Clicking a row should still open its count, or the package's counts for a package row.